Uploads sent to the local web server's *.do actions, such as print template pictures and attachments, arrive as multipart requests. Right now the dispatcher cannot read them, so those uploads fail. The dispatcher should accept multipart requests and store the incoming parts in the system temporary folder.

The server is a Jetty `ServletContextHandler` bound to 127.0.0.1. It registers `ActionDispatcher` for "*.do" with no multipart configuration. In the servlet API, a servlet without a multipart config cannot have its request parts read, so `getPart`/`getParts` probably fail. Any action that expects an uploaded file therefore breaks. Context-wide handling doesn't fit here, and the dispatcher has no annotation to carry the setting. The simplest fix is on the holder that `addServlet` returns: take its registration and call `setMultipartConfig` with a `MultipartConfigElement`. That needs the `javax.servlet.MultipartConfigElement` import.

I'll point the location at `java.io.tmpdir` so spilled parts land in the usual temporary folder. I'm using the single-argument constructor, which leaves size limits and the threshold at their defaults; the right limits still need a look. Ordinary non-multipart posts to the other actions should keep working unchanged. A test should post a multipart upload to a *.do action through the running server and check that the action receives the file, alongside the existing web action tests.